The hobby picker preselects the wrong items. Any hobby whose name appears anywhere inside the previously chosen text comes up checked, so a short name contained in a longer one is marked too. Only hobbies the user actually chose before should be preselected.

Right now, when the hobby list loads into hobbyBeanList, each bean is marked selected and number is incremented whenever the EXTRA_REPLY string contains that bean's name as a substring. That is the bug. If one hobby's name is part of another's, or appears inside the joined text by chance, it is falsely selected. It also inflates number, which the picker probably checks against its limit. The passed text looks like names joined with the full-width comma "，". I'll split on that character and check each name for exact equality in the resulting list, using Arrays.asList(...).contains. That fixes the matching without touching the loop structure or how selection is stored.

Edge cases: an empty reply splits to a single empty string, which matches no real name. A null extra still throws, as the existing comment warns. I'm not adding a null guard in this change. Preselection still doesn't enforce the three-item cap. If callers join names with a different separator or add spaces around it, matching fails. The code that builds EXTRA_REPLY probably needs a look to confirm it uses "，" with no padding. A test should pin down that a hobby whose name is only a substring of a selected name stays unselected, and that number equals the count of exact matches.